RealTimeWeatherBean no longer compiles against the classes it uses. It reads the ultraviolet description as a raw field, and it treats the formatted visibility-in-metres value as an int. The bean's ultraviolet description and visibility text need to build again and keep producing the same display strings.

The ultraviolet-description getter first returns the decoded fallback string when ultraviolet is null. Otherwise it reads ultraviolet.desc directly. The ultraviolet type probably keeps that value private behind getDesc(), so the direct read no longer resolves and I switch to the accessor. The null guard still runs first, so a missing ultraviolet still gives the fallback.

In the visibility text, the kilometre branch passes visibility / 1000 through formatDecimal. The metre branch assigns NumberFormatUtils.formatPercent(visibility) to an int. formatPercent apparently returns a String, so that assignment fails to compile. The value is only concatenated with a suffix anyway, so typing it as String is the minimal fix. Casting or parsing back to int would add a conversion nobody needs.

The unit branch condition stays as it is. A test should cover both sides of that threshold, plus a null ultraviolet and a populated ultraviolet.